The coroutine classes, AuthStateCollector among them, type their continuation as `p6.c_2`, an unclear local name, in their constructors and in `n` and `h`. The task is to type them against the standard `kotlin.coroutines.Continuation` instead, so that these classes say what they mean and agree with the other coroutine classes that get the same retyping.

AuthStateCollector extends `r6.i_2` and implements `y6.e_2`. Its constructor takes the continuation and forwards it with `super(2, continuation)`. The `n` method builds a fresh copy carrying `onResult` and `uiState`. The `h` method casts the scope to `K6.y_2` and the continuation to `p6.c_2`, calls `n`, and runs `q` with `k6.A_2.a`. Everywhere the continuation appears it is typed as `p6.c_2`, which hides the fact that it is just a `Continuation`.

I retype all three places to `kotlin.coroutines.Continuation` and keep behaviour the same. The same edit has to go into ClipSyncEffect, SearchQueryEffect, LoadQueryCoroutine, SubmitCoroutine, RouteActionCollector, FoodSelectionEffect, InstallContinuation and probably other classes. It also needs a check against how `r6.i_2` declares `n` and its constructor. If the base still uses `p6.c_2` and that type is not `Continuation`, the `@Override` on `n` breaks.

I keep the `K6.y_2` cast in `h` as it is. A test should check that `h` still builds a new instance through `n` and returns `k6.A_2.a`, and that the whole project compiles.